After a mod finishes downloading and its page is replaced, the old page keeps listening for download progress. A second download's progress broadcast can then reach a page that is already gone. Replaced or closed screens should stop reacting to late broadcasts and data updates.

Today ModFragment1 registers a receiver for the "message_progress" broadcast and never unregisters it. ModActivity observes getMod with observeForever, and each value it posts replaces the content fragment. When the download completes, the page is swapped, but the old fragment's receiver stays registered. It probably touches views or the activity that no longer belong to it. I will unregister the receiver in onDestroyView, which is when the fragment's views go away. The receiver may never have been set, so the call has to be null-safe. In the same pass I will move the observeForever calls in ModActivity, MainActivity and ModsFragment onto lifecycle owners.

The existing download test is the right place to pin this down. After it waits for progressBarLayout to become GONE, it should send a ProgressDownload broadcast for the same file at 50 and then idle the main looper. The test only needs that step to run without throwing.